The app-list parsing and the adapter's download-state hook go by different names in different screens, and the relevant-apps grid runnable still uses the old ones. They should be aligned with the names used elsewhere. One consistent name for parsing an app list and for getting an adapter's state updater keeps callers from drifting apart.

RelevantDataRunnable already checks response.getStatus() and reads response.getContent(). It still parses through AppListParser.parseAppList, though, and takes taskManager from the adapter's getDownloadCallback(). The other runnables and callbacks are moving to JsonParser.parseAppList and to the adapter's getStateUpdater(). Those include the related-apps tasks, the recommend list and the new SearchCallback. This file would probably stop compiling, or sit on a second parser, once those names go away. So I swap the import and the parse call to JsonParser, and I take taskManager from RelevantAdapter.getStateUpdater().

I keep a plain rename instead of adding a shim that forwards the old names. A shim would leave two ways to do one thing. Behaviour should not change. The status checks, the visibility toggles and the rule that the adapter is replaced only when there is at least one item all stay as they are. taskManager still comes from the same adapter that is set on the grid. Before I rely on this, I still need to check that RelevantAdapter actually exposes getStateUpdater() and that its return type matches taskManager's declared type. A test should pin down two things. A 200 reply with items installs a new adapter, and taskManager is that adapter's state updater.